In several places, local variables and parameters have names that mislead or are too terse. Examples are a map entry named `key`, an `arg0` parameter, a typo such as `selectorr`, a `fileName` that holds a `File`, and one-letter arrays. These names make the code harder to read and review. I want clearer names throughout, with behaviour left exactly as it is.

In `KeysPreferencesEditor`, both `load` and `store` loop over `defaults.entrySet()` with a loop variable called `key`. That variable is a `Map.Entry<String, Object>`, so the code ends up reading `key.getKey()` and `key.getValue()`, which is confusing. Renaming it to `entry` fixes that. Inside `load`, the local `k` stays as it is because it holds the name of a preference key, and the `d`/`n` locals and the Boolean/Integer/String dispatch also stay unchanged. This is a pure rename. Field lookups, default handling and the types written to `Preferences` are untouched. Other files get the same treatment: `arg0` becomes `selection`, `selectorr` becomes `selector`, `fileName` becomes `file`, `obj` becomes `id`, and `f`/`s` become `fields`, `source` and `favorite`.

The renames are local to each method or anonymous class, so no callers need updating. I must avoid any new name shadowing a field. In `VersionFiles`, the `(Session)` cast also goes, which is probably redundant if `getSession()` already returns a `Session`. I should confirm that before dropping it. No new tests are needed. The existing ones should keep passing and the build should compile cleanly.